Several lambda and coroutine classes in the app, EffectLambda among them, rely on helper types with unclear short names for things the Kotlin runtime already provides: the lambda base class, the Unit value they return, null-tolerant equality, the mutable boolean and float holders shared with callers, and the continuation type. This makes the animation, scroll and composable code hard to read and review. Values would also not match anything else that expects the standard runtime types. These classes should use the standard Kotlin runtime types consistently. Behaviour must stay exactly as it is now.

EffectLambda is a multi-kind function object. It extends f5.j_2 and implements e5.c_2, and it switches on `kind`. Every branch returns Q4.y_2.a as its "nothing" result. The clamp branch compares the clamped and current values with f5.i_2.a. When they differ, it casts `extra` to f5.o_2 and sets its `i` field to true. The restart branch and the two scroll-delta branches cast `owner` or `state` to f5.p_2 and read and write its `i` field as a float. Reading the code, these pieces are plainly a lambda base, the Unit singleton, an equality check, and boolean and float reference cells. The unclear names hide that, so anyone reading `previous.i += delta` has to work out that a captured float is being advanced.

I want each of these replaced by its standard counterpart. The class should extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Comparisons should use Intrinsics.areEqual. The cells should be Ref.BooleanRef and Ref.FloatRef, with `.element` in place of `.i`. I am choosing a direct rename over a thin alias layer that keeps the old names. An alias would keep two vocabularies alive, and the point is for the code to read like ordinary Kotlin-on-JVM output. I still need to check that the Lambda constructor is called with the same arity as before, because that part of the class is outside the hunks I am editing.

The main risk is the shared reference cells, since they are not private to this class. Whoever constructs EffectLambda passes in the float and boolean holders and reads them back afterwards. For example, the clamp flag is set here and presumably checked by the caller once the animation stops. If any constructor site still builds an f5.p_2 or f5.o_2, the cast here fails at runtime rather than at compile time, because the fields are typed Object. So I have to find every place these lambdas are created and move them to the Ref types in the same change. The return value has a similar issue. If any caller compares a result against Q4.y_2.a by identity, that comparison silently stops matching, so those sites need a look too.

Equality should behave the same. areEqual tolerates nulls on either side, which matters in the clamp branch and in the composable key checks elsewhere. I expect f5.i_2.a to have had the same semantics, but I will confirm that rather than assume it. Float handling stays as it is. The restart check still compares the stored scale against t.d_2.k of the scope value with `!=`. The fourth branch still stores the current value and velocity into the two cells whether or not the delta is consumed, and still stops once the unconsumed part exceeds 0.5F.

The same substitution has to go through the sibling classes in the same pass. These are EventItemLambda, KeyEventLambda (which also uses an object cell, hence Ref.ObjectRef), ComposableLambda, and the coroutine classes, whose constructor and `l` signatures take U4.c_2 and should take kotlin.coroutines.Continuation. If I leave any file on the old types, the constructor mismatches come back.

Tests should pin down behaviour rather than names. In the clamp branch, a changed value should set the boolean cell to true and stop the animation. An unchanged value should leave the cell false and still notify the listener. The fourth branch should leave the float cells holding the latest value and velocity. The default branch should accumulate the offset into the cell and stop when the predicate fires. Every branch should return Unit.INSTANCE. A construction test for each lambda kind would catch any leftover cast failures.